The goods order list page does not build because the listener, task and dialog helper classes in the same package cannot call methods that are private to the page. These include switching tabs, drawing a loaded page of trades, requesting a refund, showing the cancel-reason dialog and running an order operation. The sibling order pages have the same problem. The helpers need to reach these methods so the page compiles again, and tab switching, list loading, refunds and cancels all keep working as they do now.

The page's helpers are separate classes, not inner ones. For example, the indicator listener is built as `new IndicatorChangeListener(this)` and receives the page. They probably call back into `selectTab`, `showTradeList`, `requestRefund`, `showCancelReasonDialog`, `runOrderTask` and `requestOrderOperation`. All of these are private, so a class outside the page cannot call them and the package does not compile. The sibling pages in this change have the same fault: `ActOrderListPage`, `AllOrderListPage` and `OrderDetailPage`. Their confirm listeners also still call a `doRefund` that should be `requestRefund`.

The fix is to drop `private` from those six methods and leave them package-private. I could make them public, or fold the helpers back into anonymous inner classes. Public would expose page internals beyond the package for no gain. Moving the helpers inside the page means rewriting many classes when the only problem is access. Package-private is the smallest widening that lets same-package helpers compile. The bodies stay unchanged. `runOrderTask` still does nothing while `loading` is set or when the order number is null or empty, and still dismisses any open progress dialog first. `showTradeList` still clears the tab only when its `pageSize` is 0. Each call site still needs a check that it uses these exact names and argument orders.

Alongside this, the related files need some fixes. They need the `PageDataInfo` import where nested types are referenced through it, casts to `PageDataInfo.TextIntroCtro` in the property views, `refundLink` typed as `Link`, and `standardId` opened up in `StandardChoosePage`. A test should confirm that the package compiles, and that a tab change moves the pager. It should also confirm that a refund or cancel from the helpers reaches the page with the right order number. Finally, it should confirm that `runOrderTask` ignores an empty order number.